The UDP/DNS relay preference is read and written through members named `isOptionEnabled` and `saveOptionEnabled`. Those names say nothing about which setting they control, even though they back the UDP switch. Callers and tests should use names that say they control UDP DNS relay.

Right now MainFragment's UDP switch listener calls `saveOptionEnabled` and then `profileManager?.updateAllProfileUdpRelay`, and `syncUdpSwitch` reads `isOptionEnabled`. Both wrap `PreferenceKeys.udpDnsKey`. The generic name hides the fact that this is the UDP DNS flag. Next to `isFeatureEnabled` (proxy apps) and `intSetting`, it is easy to mix up. I want it renamed to `isUdpDns` and `saveUdpDns` so the name matches the key. The other vague accessors probably deserve the same treatment, but I'll keep this one focused.

The rename has to reach every caller together: ClientApplication's getter and lambda, AdvancedFragment's `refreshSwitches` and toggle code, BasePresenter (Java, so `isUdpDns()`), SsLocalPinger's `-u` flag, and the two instrumented tests. Otherwise the build breaks. Behaviour must not change. The same preference key is used, the default stays false, and the listener is still registered after the initial sync. Existing tests that toggle the switch and check every profile's `getUdpdns()` already pin this down once they use the new name.